FavouritesViewModel declares its favourites holder with an unclear short type name, `u` from `j.m`, which hides what the field is. Readers cannot tell that it is a lifecycle-aware observable list. It should use the standard AndroidX observable types so the code reads plainly and matches the rest of the app.

Today FavouritesViewModel exposes `favourites` as a LiveData and backs it with `mutableFavourites`, which is typed as `u` imported from `j.m`. The constructor assigns the mutable field to the LiveData one, so `u` must be some LiveData subtype. The name says nothing about that. LoadFavouritesJob writes into this field. ModsViewModel and LoadModFavIdsJob use the same `u` type along with calls like `i` and `h`. All of them are moving to `MutableLiveData` with `postValue` and `setValue`, so this file has to match or the field types will not line up.

The fix is small. I replace the import with `androidx.lifecycle.MutableLiveData` and declare `mutableFavourites` as `MutableLiveData<ArrayList<ModsData.Rima>>`, keeping the public `LiveData` field as the read-only view. I prefer that to a custom wrapper because the project already imports LiveData and ViewModel from androidx.lifecycle. Behaviour should not change. The field still starts with no value, and the job still publishes from a background thread.

To test it, I would have the load job post a list and check that observers of `favourites` receive exactly that list.